The analytics helper talks to Firebase Analytics through single-letter methods (a, b, c, d) that are not part of the SDK's documented public API. These calls are hard to read and probably do not build or behave as intended against the Firebase library the project uses. Events, the collection switch, the user id and user properties should go through Firebase's documented calls instead. Event names and property keys stay the same, so the existing dashboards keep getting the same data.

Today UmeAnalytics hands every event to FirebaseAnalytics.getInstance(context).a(name, bundle). When an event is not public, "_privacy" is added to the name first. The user-setup routine calls b(true), then c(midStr), then d(key, value) for cid, operator, device, imsi, country and language. What these single-letter names do is unclear from the code itself. The only sign is the nearby comments: mid is passed on its own, and the others are keyed values. So a is probably the event logger, b the collection switch, c the user id, and d a user property. Relying on those names ties the class to something the SDK does not promise, and that is the underlying problem.

I'm mapping each call to its documented counterpart: logEvent, setAnalyticsCollectionEnabled, setUserId and setUserProperty. Arguments, order and keys stay as they are, so behaviour should only differ where the old names meant something else. I'm not wrapping Firebase in a new abstraction, because the goal is a mechanical fix. Imsi is still sent through String.valueOf, so 460 becomes "460" and 0 becomes "0", as the existing comment says. Firebase probably treats a null or empty midStr differently from a real id, so the callers feeding it may need a look. Any other place in the project that still uses these letter methods should be searched and fixed too.

A test with a mocked FirebaseAnalytics should pin down a few things. A private event is logged under its name plus "_privacy", and a public event under its plain name. Collection is enabled before the id is set. Each of the six property keys receives its value, and an imsi of 0 arrives as "0".